The presenter factories in the main presenter package, along with other factories elsewhere in the app, are typed against a mix of provider interfaces: `inject.InstanceProvider`, `di.InstanceProvider`, and an unclear `i5.a_2`. Because of this, they don't line up with one another or with standard dependency-injection wiring. All of them should implement and accept the standard `javax.inject.Provider`, so they can be composed and supplied interchangeably.

Today `HomeEndpointListPresenter_Factory` implements a raw `inject.InstanceProvider`. It holds an `InstanceProvider<BLEndpointDataManager>`, takes one in its constructor, and takes one in its static `create`. Its sibling factories do the same with the same import, while `AccountLogoutPresenter_Factory` uses a `di.InstanceProvider` and `BLEndpointNameFactory_Factory` uses `i5.a_2`. Because the same concept lives under several unrelated types, one factory can't be handed to another as a dependency without an adapter. I could bridge them with wrappers, but that only adds indirection. The cleaner fix is to retype everything on `javax.inject.Provider`, which every one of these already treats as "something with get()".

For this file, the change is the import plus every `InstanceProvider` mention: the implemented interface, the field, the constructor, and `create`. The body still calls `endpointDataManagerProvider.get()` once per build, so construction semantics are unchanged. The implemented interface stays raw here, unlike `HomePageDeviceEditPresenter_Factory`, and I'm leaving that as is. Any callers of `create` still need a look to make sure they pass `Provider` instances. A test should check that each `get()` returns a distinct presenter and pulls the manager from the supplied `Provider`.